The disk-backed entity cache never closes the file it opens when it reads an entry. Each lookup leaves a file handle open, whether the entry turns out to be a version mismatch, expired, or a valid hit. Over many lookups this exhausts descriptors and, on some platforms, stops the stale file from being deleted. Every read path should release the file once the entry has been examined.

Right now the read path wraps a new FileInputStream in an ObjectInputStream and reads the version, write time and expiry, then the object. Nothing closes either stream. The early return on a VERSION mismatch leaks the handle. The expired branch leaks it. So does the normal hit. An IOException thrown by the header read or by readObject leaks it too. When a handle stays open, cacheFile.delete() can also fail on platforms that lock open files, so stale entries may pile up.

I'll keep the FileInputStream in its own variable and close it in a finally block wrapped around everything after it is opened. That covers the early return, every normal path, and every exception. The ObjectInputStream constructor itself reads a header and can throw. That is the reason the raw file stream has to be the thing that gets closed, and not the wrapper. The wrapper holds no native resource of its own, so closing the underlying stream is enough. Try-with-resources would do the same job, but a plain try/finally avoids depending on the language level, which I'd probably need to check first.

The delete calls stay where they are, so they run before the close. That means delete can still fail on locked-file platforms, and a later lookup may find the file again. Tests should confirm the stream is closed on a version mismatch, on expiry, on a hit, and when the file is truncated or corrupt.